The clinic's address on the booking screen opens a plain info dialog that shows raw coordinates. Users should get a proper address sheet offering to open the route in a maps app or share the address. The booking flow test should confirm both actions actually launch the right intents.

Right now RouteDialog is built on InfoDialog. Its title and confirm button are both "Open in maps", it shows the latitude and longitude as text, and "Share address" is the dismiss button. I'm moving it onto AddressBottomSheet and passing latitude, longitude and the dismiss callback straight through. The confirm and dismiss actions still close the sheet first and then call onCreateRoutePressed or onShareRoutePressed. Keeping RouteDialog's signature unchanged means its callers probably need no edits. The sheet's handling of null coordinates, which InfoDialog covered by showing empty text, still needs a look.

The booking test in HealthStartTest should cover the whole path. After "Book appointment", I tap the address ("Sahaidachnoho") and then "Open in maps". The next started activity must be ACTION_VIEW with data "geo:50.4633,30.5187?q=50.4633,30.5187". Then I reopen the address and tap "Share address", and the next activity must be ACTION_CHOOSER. After that the test goes on with the 10:00 slot and booking, so it also shows the sheet closes cleanly.